The playback message classes (Points, Dimensions, Style, Options, PlaybackConfig and their builders) are built on the project's own in-house protobuf runtime, while the rest of the app is standardizing on the stock protobuf-lite runtime. Keeping two runtimes means duplicated code and messages that can't interoperate. These classes should sit on the standard lite runtime with unchanged behavior and wire format.

Today PointsBuilder extends the in-house ProtoBuilder and implements MessageOrBuilder. addPoint calls ensureMutable, reads the message from this.message, and checks the repeated field with isMutable. If the field isn't mutable, it swaps in ProtoMessage.mutableCopyMessages before appending the built Dimensions. The logic maps closely onto GeneratedMessageLite.Builder. There, copyOnWrite replaces ensureMutable, the backing message lives in this.instance, and MessageList becomes ProtobufList with isModifiable. The copy helper has no direct twin, so I call mutableCopyWithCapacity on the list itself. I use the usual growth rule: 10 if the list is empty, otherwise double the size.

PointsBuilder can't move alone. Points has to extend GeneratedMessageLite, start from emptyProtobufList, and take a MethodToInvoke in dynamicMethod using its ordinal instead of id - 1. It also registers with GeneratedMessageLite. DimensionsBuilder's float lists, StyleBuilder's ByteString fields, OptionsBuilder and PlaybackConfigBuilder follow the same way. The other classes in the package probably need a look too. A test should add several points across the capacity boundary and check their order. It should also reuse a builder after build() to confirm the earlier message stays unchanged, and round-trip the bytes against the old encoding.